A voice-record press that is too short (the "按键时间太短" case) does not clean up properly. The recorder keeps running, the finished audio file is left behind in the record directory, and a quick press before the microphone permission is granted can crash the dialog. A press that is too short should stop the recorder, leave no new file behind and never crash, both before and after the permission is granted. Longer recordings should keep working as they do now.

Today `stopRecordAudio` only calls `mRecordManager.stop()` when `recordTotalTime >= 2000`. Shorter presses go to `onRecordCancel`, which cancels `mTimerJob`, shows the toast and calls `updateCancelUi`, and that deletes the temp file. Two things go wrong. The recorder is never stopped on this path, so it keeps running and later produces a file that nothing removes. Also, `deleteTempFile` runs before the recorder has reported anything. `audioFileName` is only set inside `setRecordResultListener`, so at that point it is empty or probably still points to an earlier recording. And `mTimerJob` is lateinit. If the press ends before the timer ever started, for example before `RECORD_AUDIO` is granted, calling `cancel()` throws.

So `onRecordCancel` should guard the cancel with `::mTimerJob.isInitialized` and call `mRecordManager.stop()`. The deletion has to move out of `updateCancelUi` and into the result listener, where the real path arrives. There the listener deletes when `recordTotalTime < 2000`. Deleting right after `stop()` would race the recorder, which hands over the file later. I still need to check whether `recordTotalTime` is reset before the listener fires for a normal recording, since that would wrongly delete a good file. The comments in `stopRecordAudio` and on `updateCancelUi` need updating to match. A test should dispatch down/up touches on `record_view` twice, before and after granting the permission. It should then wait until no "RecordManager" thread is alive and assert that the number of files in the record dir is unchanged.